The market snapshot widget content no longer builds against the rest of the app. It still refers to an app.chart Sparkline, an app.theme AppFontFamily, and OsCvd and OsVenueLean fields (summary, crossExchangeLabel, side) that the current DTOs and theme no longer provide under those names. The widget should compile again and look the same as before: a fixed 26dp sparkline row, the optional CVD summary line, the optional cross-exchange label pushed to the right, and up to six venue chips tinted and arrowed by each venue's buy or sell lean.

The content is built on names that have moved or been renamed. The sparkline comes from app.chart.Sparkline, called with the series, a 0.6-alpha accent colour, a weight(1f).height(26.dp) modifier and a false flag. Text styling uses app.theme.AppFontFamily. The CVD block reads cvd.summary and cvd.crossExchangeLabel. Each venue chip reads lean.side twice: once for sideTint through sideColor, and once for the arrow, which only recognises exactly "buy" or "sell" and shows a dash otherwise.

For the font, the least invasive fix is to import TextStyles.bodyTextStyle under the alias AppFontFamily. That leaves every TextStyle(fontFamily = AppFontFamily) call as it is, and other screens are being fixed the same way. For the sparkline I'll use the drawing routine in app.ui.dashboard. SparklineDrawer(series, false, colour) gives me something to call with the draw scope, so I put it inside a Canvas that carries the same weight(1f).height(26.dp) modifier. The row height stays fixed, and the Spacer fallback for null or single-point series stays too. I'd rather not write a new Sparkline wrapper for one caller.

On the DTO side, summary maps to cvd.reason and crossExchangeLabel maps to cvd.agree. Both are still read with ?.let, so a null value still drops the line or label, as the existing comments describe. The venue lean is now lean.dominance. It goes to sideColor, which takes a String? and now resolves its colour through AppHelpers.toneColor(ValueFormat.parseTone(...)). It also goes to the arrow's when. Dominance probably uses the same lowercase "buy"/"sell" vocabulary as side did, but I should check the DTO. If it doesn't, every chip would quietly show a dash and a neutral tint.

A test should cover a few cases. A series of one point or null gives a spacer, and one of two or more points gives a drawn canvas. A null reason or agree renders nothing. Only the first six venues appear. Dominance values of "buy", "sell", "BUY" and null give the expected arrow and tint. The surrounding edits to ActionContent, HeroSummaryContent, the auth cards and TextStyles belong to the same cleanup and have to land together.